When an auto-reply extra panel finishes and the question has no markedWords, nothing happens, so the user is stuck on the current screen. Separately, submitting from the addition panel also falls through and finishes the activity at once instead of waiting for submission. Both flows should move on properly.

In the response handling for EXTRA_PANEL_AUTO_REPLY, a question with finished != 1 loads the next question. Otherwise the code opens the trigger-message panel only when markedWords is non-empty. If markedWords is empty there is no else branch, so the user gets no transition. I plan to add an else that calls toExtraPageBeforeNextQuestionnaire with question.doctorIconPath, so the user always lands on the page that leads to the next questionnaire. I also want to update the comment to describe this new path. I still need to check that this method fits a finished auto-reply flow and handles a null icon path.

The second bug is in the switch above. The EXTRA_PANEL_ADDITION case calls requestSubmitAnswerSheet(AFTER_SUBMIT_ACTION_FINISH) and has no break, so it falls into default and calls finish() right away. That likely cuts off the submit flow. Adding the break leaves the finish to the after-submit action. Tests should check that a finished auto-reply with empty markedWords reaches the pre-next-questionnaire page, and that the addition panel does not finish before submission completes.